The recycler adapters that extend BaseRvAdapter don't agree on what their item create and bind overrides are called, or on which base view holder they use. Some use createViewHolder/bindViewHolder, some onCreateHolder/onBindHolder, some createHolder/bindHolder, and all use BaseViewHolder2. I want one uniform contract across every adapter so they're consistent and easier to maintain.

Right now each adapter subclass overrides its own pair of hooks. RvFamilyMuteAdapter and the other family adapters use createViewHolder/bindViewHolder. The room adapters use onCreateHolder/onBindHolder, and the chat adapters use createHolder/bindHolder. Their nested holders extend BaseRvAdapter.BaseViewHolder2. createViewHolder and bindViewHolder also happen to be the names of public methods on RecyclerView.Adapter, so overriding them may bypass the framework's own wrapping. That's a reason to move off those names entirely rather than pick one of the existing variants. I'll settle on createItemViewHolder and bindItemViewHolder as the abstract hooks, and on BaseRvAdapter.BaseViewHolder as the single holder base.

In this adapter only the method names and the holder superclass change. The layout inflation and the setUserInfo binding stay the same. BaseRvAdapter itself needs checking so that it declares the new abstract methods, delegates to them from onCreateViewHolder and onBindViewHolder, and offers BaseViewHolder. Every other subclass has to move in lockstep, or it won't compile. A test should confirm that each adapter still inflates its layout and binds data at every position.